The podcast browse screen has no way to show podcast categories, recommended shows, or a plain strip of episodes. We need a titled row of categories that reports which one was tapped, and a category chip that visibly marks the current selection. We also need a row of episodes where tapping plays that episode with the row as its queue, and a row of recommended shows that open on tap.

Right now the file ends with listSection, which takes the view model, episode and show lists and a flag. Nothing here renders categories, and there is no standalone row for episodes or recommended shows. I'm adding four small composables that follow the style already in use: untyped List<*> parameters narrowed with filterIsInstance. That means PodcastCategory for categories, Song for episodes, and PodcastShow for shows, so a mixed or wrongly typed list just yields fewer items instead of crashing. For episodes I keep the filtered songs list and pass it to vm.playSong(song, songs), so the queue is exactly what the row displays. Recommended shows reuse the existing podcastCard at width 140f and call vm.openPodcastShow(show.id), rather than drawing a second show card.

The category row's click type is r4.c_2, which is unclear. I invoke it with the category and leave its meaning to be checked against callers. categoryCard takes a plain () -> Any? and prefixes "✓ " when selected. Its categories parameter goes unused for now. Probably worth testing that tapping an episode passes the filtered list as the queue, and that the selected chip shows the check prefix while an unselected one shows only its title.